The simple render-item callback no longer matches the callback interface it implements. The interface now uses different names for captured audio PCM and player network stats, and it adds callbacks for SEI metadata, effect errors and blur start/stop. This class needs to keep compiling and keep mixing captured audio when no handling is needed for the new events.

VideoRenderItemCallbackSimple implements IVideoRenderItemCallback. It currently overrides onAudioData, which hands the buffer to the plugin's AudioMixer when one is set and drops it otherwise, plus an empty onFrameStats. The interface has probably been brought in line with the player library's callback set, since MediaPlayerInterface is now imported from com.bribenor elsewhere. Its methods are now onCapAudioPCM and onPlayerNetStats, and it declares onSeiMeta, onCustomizeSeiMeta, onByteEffectError, onBlurStarted and onBlurStoped. Under the old names the @Override annotations fail and the new abstract methods go unimplemented.

I am renaming the two existing overrides and keeping their parameter lists and bodies. The audio path still drops data when getAudioMixer returns null, and stats are still ignored. The new callbacks get empty bodies, because this "simple" implementation has no use for SEI, effect errors or blur state. I keep the interface's spelling onBlurStoped, even though it looks odd, so the override matches. Any other implementers and callers of the old names still need a check. A test should confirm that captured PCM reaches a set mixer through onCapAudioPCM and is ignored when no mixer is set.